The string helper in the common util package is called StringUtils2. The "2" suffix suggests a second or temporary version and says nothing about what the class is. The folder chooser and the remote file list view models all import it for their null-tolerant equality checks on paths, device ids and message ids. We want the helper to go by the plain name StringUtils, and every caller to refer to it by that name. Behaviour must not change: filtering of items, device events and stale responses must work exactly as it does today.

Right now FolderChooserViewModel imports StringUtils2 and calls its equalsNonNull in four places. addItem uses it to drop items whose directory is not currentPath. onMessageEvent uses it to ignore RemoteEvents from other device ids. handleFileListResponse uses it to discard responses whose messageId differs from previousKeyword. The unmount handling uses it to check whether currentPath is "/". FileListViewModel and the several RemoteFileListViewModel classes use the same method the same way. The only problem is the class name, so the fix is a rename. A new helper class or a switch to another library's equality method would risk changing semantics.

I keep the method name equalsNonNull and its argument order as they are. I only change the import and the class qualifier at each call site. That makes it a mechanical substitution with no risk to the null handling the comments rely on. The helper class itself gets renamed in the util package, since the other files move in step. Before renaming I still need to check whether a class called StringUtils already exists somewhere in that package. If it does, the two would clash or need merging. I also need to search the rest of the project, including tests and any Kotlin or XML references, for remaining uses of StringUtils2. Any left over would stop the build.

Every comparison stays identical, so no new behaviour needs pinning. Existing tests for equalsNonNull should move to the new class name and keep passing. A compile of all modules is the real check that no StringUtils2 reference survives. A quick run of the folder chooser should confirm that stale list responses and other devices' events are still ignored.